Changing a room's cover in the room settings screen does not work. A user can pick a picture, but the loading dialog closes right away and a "cover upload failed" toast appears every time, so the cover never changes. The picked image should be uploaded to the cloud store through the app's upload service. When that succeeds, the uploaded file's address should become the room's cover. A failed upload should still close the loading dialog and show the failure toast. A test should show this end to end.

Right now `uploadCoverBg` in the room settings presenter uploads nothing. Its comment says no picture uploader is built, so it only closes the loading dialog and shows `room_cover_upload_failed`. The upload service can now put a file into the cloud store. It fetches a token giving the endpoint, keys, bucket, object key and resulting url from the server, puts the file with the store's client, and calls the callback with the url on the main thread. So the presenter can hand the path to `IUploadSvr`'s file manager with the room-cover type and a null suggestion. On success it closes the dialog and calls `setRoomCoverBg(url)` on the view. On failure it closes the dialog and shows the same toast as before. Both callbacks check `mView` first, because the screen may be gone when the answer arrives.

The test must go through the real path: click `cover_btn`, find the `SelectImageDialogFragment` by its simple-name tag, and deliver a picked file. `onSelectedResult(String)` is not public, so I call it by reflection, the way the album picker would hand a choice to the dialog. I write a small file into the app's cache directory so that the missing-file check does not fail the upload.

`StandIn` is the test helper that serves the upload token and object store locally. It is started before the activity and stopped in a finally block. The upload finishes asynchronously, so the test waits with `StandIn.await` until the room session's `RoomBaseInfo` reports `http://localhost/pcgo/room/cover.png` as its cover. That pins down that the url from the upload becomes the cover. I also check that the stored object exists under `oss/pcgo/room/cover.png` in the cache directory, which shows that the bytes really went through the store.